The current-order screen's presenter is still written against the old entity layer: old order, city, payment-type and order-line types, the old settings and Brivo-number use cases, and property-style cache access. The rest of the order screens and mappers now use the shared model package, so the presenter no longer fits its collaborators and the feature cannot build. It should work on the shared model objects and behave as before. That covers payment amount, rating prompt, gift expansion, bonus header, the staffed-order cafe route and the Brivo number. Cafes whose coordinates are unknown must not break the route.

Today OrderPresenter imports entity.Order, entity.City2, entity.CartResult, entity.DeliveryGroup and entity.PaymentType.PaymentTypeKind. It takes a GetCitiesUseCase and a Brivo-number use case from the brivono package. It reads appCache.showNotificationDay, isPossibleShowNotification and isBonusSystemEnabled as properties. The shared model.Order now carries deliveryType as Delivery.DeliveryType, discount as a non-null Double, paymentType as PaymentType.Kind? and items as List<OrderItem>. The view, view state and fragment already import model.Order, and OrderProductMapper takes OrderItem. The presenter is the piece left behind, so I am moving it onto the model types rather than keeping a bridge from entity to model.

Most of the work is renaming imports. I alias model.Restaurant as City2 and model.PaymentType.Kind as PaymentTypeKind, so the rest of the body keeps its names and the PaymentTypeKind.isOnline check reads the same. CourierRoute and RoutePath stay in the entity package, so those imports stay. applySchedulers moves to the rx package, Observer2 to observer, and GetSettingsUseCase, GetUserBrivoNoUseCase and the restaurant-list use case to usecase. The Brivo use case is called with execute() instead of fetch(), and the shown value becomes userBrivoNo.year instead of level. That field mapping is an assumption I should confirm against the new Brivo-number model.

Some spots change meaning, not just names. The payment amount used order.discount?.toFloat() ?: 0f because discount could be missing. Discount is now a non-null Double, so I subtract in Double and convert once: (order.amount - order.discount).toFloat(). The example of 500 minus 50 giving 450 still holds, and the comment about a missing discount goes away. The staffed-order branch compared deliveryType with the string "delivery". It now compares with Delivery.DeliveryType.DELIVERY, because Kotlin does not allow != between a String and an enum, so the old comparison would not compile. expandGifts switches from Order.Item to OrderItem. Quantity is an Int there, so the toInt() call is now redundant but harmless.

The cafe lookup needs care. Restaurant latitude and longitude appear to be nullable, so I put the null checks inside the lastOrNull predicate, together with the department-id match, and then use !! when building the RoutePath.Point. One consequence: if several entries share the department id, the last one that has coordinates wins. The last match overall no longer wins when it lacks coordinates. With none, nothing is shown, as before. The old call passed departmentCode?.toLongOrNull() to the use case. The new one passes order.cityId ?: 0. I still need to check that the restaurant-list use case treats 0 as "no filter" or at least fails quietly, because onError is empty.

applySettings used settings.enabled. The settings.AppSettings type probably no longer has that flag, so the decision now reads appCache.isNotificationEnabled(). The settings parameter remains for the other branches. I need to confirm that the cache holds the same notification state the old flag reflected. The appCache property reads become function calls: getShowNotificationDay(), isPossibleShowNotification(), isBonusSystemEnabled(). That depends on AppCache exposing those methods, which still needs a look.

Tests should pin down several things. An online-paid order with amount 500 and discount 50 reports 450. A staffed delivery order hides the courier, and a staffed pickup order loads the cafe route. A matching restaurant with null coordinates is skipped in favour of an earlier one that has them, and no route is shown when none qualifies. A null cityId reaches the use case as 0. Gifts are repeated once per unit of quantity. The bonus header is null when the bonus system is off. The rating prompt first stores a date 30 days out, and later fires only once.